The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This is redundant noise repeated across many bindings. I want those casts gone so the binding code is easier to read, with runtime behaviour unchanged.

In `ListItemBinding4`, `entryValueIcon`, `entryTitle` and `entryValue` are each assigned from `ViewBindings.findChildViewById(rootView, id)` with a cast to `ImageView`, `AutoSizeTextView` or `TextView`. I am dropping those casts and letting the declared local type drive inference. That relies on `findChildViewById` being declared with a generic return type, which I still need to confirm. The cast `(LinearLayout) rootView` for `settingsEntry` stays, because that is a plain `View` parameter and not a lookup result. The same cleanup is needed in the sibling bindings, such as `ItemDetailBinding`, `CheckableRowBinding`, `ListLoadingBinding` and `HeaderBinding`.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails at the same point. A missing view still returns null and takes the `break missingId` path, so the reported missing id stays the same. A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that removing one child still yields the missing-id error naming that id.